If the user leaves the home tab, or backs out of the main screen, before the strategy guides answer arrives, the late answer crashes the app. The app should keep running when the guides arrive after the home tab has gone.

When the strategy guides answer arrives, the code sets up the grid in the list header: a two-column GridLayoutManager and a spacing read from the resources (save_btn_height2). The spacing is read through the fragment's own getResources(). A fragment that is no longer attached throws on that call, so an answer that lands after the tab has gone takes the whole app down. The sibling NOTO fragment deals with this by returning early when getActivity() is null. Here I would rather read the spacing through mActivity, the activity the base fragment probably holds. The rest of the layout setup then still runs.

I need to check that BaseFragment sets mActivity before any answer can arrive and does not clear it on detach. I also need to check that getContext() passed to GridLayoutManager is tolerable when the fragment is detached.

A Robolectric test should hold back the getStrategyGoods answer. It should then open MainActivity and pause, stop and destroy it. Only after that should it release the answer and let it land. The test pins down that nothing throws.